The device info detail screen has a number of single-use local variables: a battery intent filter, the IP address, the MAC address and the list adapter. Each is assigned once and read on the very next line, which adds noise and makes the screen harder to read. I want these values used directly at their point of use. What the screen shows and how it behaves must stay exactly the same.

In the battery branch, `ifilter` is declared as a nullable `IntentFilter?` even though it is built from a constructor and is never null. It is passed once to `registerReceiver(null, ...)`, which only returns the sticky battery intent and registers nothing, so there is nothing to unregister later. In the network branch, `ipAddress` merely copies `hostAddress`. `macAddress` is a local that shadows `this.macAddress`, and that shadowing is confusing to read. The `adapter` local exists only to be set on `dataRecyclerView`. I plan to inline all four. Once the local `macAddress` is gone, the bare name resolves to the member property, which is exactly what the local held, so the shown text is unchanged.

The same single-use cleanup is going into the neighbouring activities, so this file should follow the same pattern rather than take a different approach. It matters that each expression is still evaluated once and in the same order. The getters for `hostAddress` and `macAddress` are still read right before the related `list.add`, so the list entries come out identical. A test should confirm that the battery, IP and MAC rows still render the same labels and values, and that the adapter still receives the full list.